When the investor area picker opens with no areas, there is nothing in the list to drag. So pulling down does nothing, and the user cannot ask the screen to load areas again. An empty list should still respond to pull-to-refresh and start a load, just like a list that has rows. Without that, a user who lands on an empty screen, for example after a failed first load, is stuck.

In InvestorAreaActivity, opened with the FLAG_ADD_AREA request and an empty "areas" list, the RecyclerView's adapter reports zero items. The pull gesture is handled by the SimpleRefreshLayout with id refreshLayout. My guess is that its pull logic depends on a child that can be scrolled or touched. With no rows, a down-move-up sequence probably never reaches the refresh threshold, or the layout never intercepts it, so isRefreshing stays false. I still need to read how SimpleRefreshLayout decides to intercept and whether it treats an empty or non-scrollable target as "at the top". The fix belongs there, or in how the area screen lays out its empty state. It should not become a special refresh button, because the gesture is what users expect.

The test should pin the behaviour from the outside. It opens the activity with an empty list and asserts the adapter count is 0, so the empty-case precondition is real. It then dispatches ACTION_DOWN at y 0, ACTION_MOVE to 600 and ACTION_UP at 600 straight to the refresh layout, all at x 100, and asserts isRefreshing. Going through dispatchTouchEvent exercises the layout's own intercept and touch path, not any internal method. Before starting, the test waits for the main looper to be idle so that pending work doesn't leak in. A distance of 600 should be well past any reasonable trigger distance, but I should check it against the layout's threshold.